When a stored article has no title, the reader should still open it and show the article's body text instead of failing or showing an empty page. Articles saved without a title happen, and readers should still be able to read them.

A stored article's title column ("Titre1") can be null, and the reader needs to handle that. The risk is that the detail page builds its content from the title first, and a null there breaks the page or blanks it, so the body never shows. I haven't traced exactly where the page reads that column. That still needs a look in DetailActivity and whatever fragment renders the page, so any string building or null check there can tolerate a missing title.

The test should copy what really happens. It loads edition 357 once so the articles are stored. Then it nulls the title of article _id 1 through the content resolver, using the same Edition_Id/_id selection the provider expects. Then it reopens the reader at position 0. It should check only that the page still contains the body text, "A ten-year-old made a light". It should not check how a missing title is displayed.